Every Robolectric test class in the app's test suite sets up its own "online phone" by hand: it writes a device id and fakes a network with internet. WidgetTest and NotificationsTest also copy a block that resets WorkManager's static state. These copies have drifted apart. Some mark the network as Wi-Fi and others mark it as validated, but none marks it as both. The tests should all start from one consistent picture of a connected phone and a fresh WorkManager. That way a behaviour that depends on the network type or on validation does not pass in one test class and fail in another.

Right now WidgetTest's @Before method, oddly named onlinePhone, does four jobs. It puts an ANDROID_ID into Settings.Secure and resets FirebaseFirestore. It gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED but no transport type. Then it nulls Trackers.sInstance through reflection and installs a new WorkManagerImpl built from the application's Configuration.Provider. NotificationsTest has the same block word for word. SettingsTest, AccountTest, AdsTest and BetsTest each set the same device id and add TRANSPORT_WIFI plus INTERNET, but they never add VALIDATED. So the meaning of "online" depends on which test class you are in, and the WorkManager reset exists in two copies.

I'll move this into two top-level helpers in the test package. onlinePhone(app) sets the device id and a network that has Wi-Fi transport, internet and validation, which is the union of what the classes set today. freshWorkManager(app) keeps the Trackers reset and the setDelegate call, along with the comment about static state outliving each test's application. I'm keeping two helpers rather than one so the classes that never touch WorkManager don't rebuild it. A base class or a JUnit rule would also work, but plain functions fit the existing @Before methods with the least disruption. In WidgetTest I rename the @Before method to setUp so it no longer clashes with the helper's name. FirebaseFirestore.reset() stays in the test classes because not every class wants it.

Adding VALIDATED and Wi-Fi everywhere widens what each test sees. That should only make the fake network closer to a real connected phone. Still, any test that depends on the network being unvalidated, or on having no transport type, needs a look. With the duplicated code gone, the imports it used, such as ConnectivityManager, NetworkCapabilities, Settings and the WorkManager internals, become unused and should be removed. AccountTest and BetsTest still import ConnectivityManager, probably for their own checks. The existing suites should pass unchanged.